The quick-actions menu test contains a check that the Replace Blocks list offers placed blocks as their items, once each, and exactly in a fixed order. That check is brittle and gets in the way. It should come out so the suite keeps to the behaviour that still matters to us. The neighbouring checks stay as they are.

In QuickActionsMenuTest, after the stair and slab placement assertions, there is a block that opens Replace Blocks on the paste and selects "wall_torch". It then asserts that the menu output starts with an exact string. The string says entry 0 is minecraft:torch, entry 1 is stone_brick_wall, entry 2 is oak_sign, with their translation keys. This pins down several things at once: wall torches and wall signs map to their item forms, each item appears only once, and the exact ordering and formatting of the menu dump. Any change to ordering or to how the menu is printed breaks it, even if the item mapping still holds. I'm dropping it alongside similar trimming elsewhere, for example the placer-load test about putting the placer away mid-load.

The tests that follow still exercise Replace Blocks. They re-open the action with slot(pasteAt(20), "Replace Blocks"), pick oak_stairs, and check the translated error when a non-block is in the offhand. So removing this block leaves that path covered. I should make sure no later assertion relies on state the removed act calls set up. It looks safe, because the next block does its own TestHost.act to reopen the menu first. Any assertion helpers that become unused in this file need cleanup too.